In the phone-change flow of the edit-profile screen, the minimal User sent to the OTP verification screen sits in a variable called user2. That name says nothing about its purpose and is easy to mix up with the screen's own user. It should get a name that says what it is, with no change in behavior.

Before starting OTPVerifyActivity, the code builds a second User. It holds only the phone typed into phoneEditText, the country code (falling back to "+91" when countryCode is empty), and the id copied from user. It passes this object as AUTH_MODEL along with change_phone_number, and waits for result 1007. The name user2 sits next to the field user, so a reader can easily confuse the two or think one is a copy of the other. I am renaming it otpUser so it is clear this object exists only for the OTP screen.

This is a local variable, so nothing outside the method sees it. The extras keys, the "+91" default and the request code all stay exactly as they are. A test should still check that the intent carries a User with the entered phone, the correct country code or "+91", and the current user's id. I am doing the same kind of cleanup in HotelListHeaderView, where the parameter searchParams2 becomes searchParams.